In the voice-recording screens, pressing Play a second time starts a fresh player but leaves the old one alive, and the temporary audio file is never cleaned up. On the add-recording screen, leaving with Back, or saving with Done while a recording is still running, leaves the recorder and its timer on. Recording with no output file also needs to work without crashing and give an empty recording. Repeated playback should free the earlier player, and leaving or saving should stop any active recording, so that players and the recorder do not pile up or keep running.

Right now playMp3 in both AddRecordActivity and RecordDetailsActivity writes the bytes to a temp file in the cache dir, builds a new MediaPlayer and points it at that file's descriptor. It never releases the MediaPlayer it replaces, never closes the FileInputStream, and never deletes the temp file. isMediaPlayerOn is set only after start() returns, so when an IOException is thrown the flag keeps whatever value it had before. On the add screen, the Back and Done handlers stop playback but do nothing about a recording that is still running. getAudioByte closes fis without checking it for null, so a missing file probably fails at that close.

The fix goes in place. Before each new player I release the old one. Once setDataSource holds the descriptor I close the stream and delete the file, which is fine because the descriptor is already handed over. I clear isMediaPlayerOn in the catch block. Back and Done call onClick(stopBtn) when isTimerOn is set. I could stop the recorder inline instead, but going through the Stop button's own path keeps the recorder and the timer shutdown in one place. I also add onDestroy to both activities so the last player gets released. getAudioByte gets a null check on fis so that a missing file produces an empty array, and its comment should say so.

The tests need to pin down that a second Play puts the first player into ShadowMediaPlayer.State.END while the new player is playing, on both screens. They also need to show that Start then Stop, with the host recorder writing no file, gives a zero-length recordData. Finally, Back and Done pressed mid-recording should leave both isRecorderOn and isTimerOn false, and Done should still save exactly one entry to the list.